In the blog list, tapping the like button changes the heart icon and count right away, but the list item's data is not updated until the server answers. If the row is rebound in the meantime, for example while scrolling, the old like state and count come back. If the request fails, the screen keeps showing the like even though nothing was saved. Separately, a row's avatar is sometimes missing or shows a stale image on its first bind. Likes should stay consistent across rebinds and be rolled back visibly on failure, and avatars should always load.

Right now `bind` only starts the avatar load when `blog.isVisible()` is true. When it is false, it just flips the flag to true and skips the image. So on the first bind of an item the `avatar` view keeps whatever bitmap the recycled holder last had, or stays empty. The visibility flag does not seem to be a real reason to skip loading. I'll keep the flag-setting behaviour, but always clear the bitmap and call `ImageLoader.getInstance().displayImage` with the same options (empty-URI placeholder, disk cache, no memory cache, RGB_565). That way every bind shows the right avatar for that item.

The like problem comes from where the state lives. The click handler updates `likeIcon` and `likeCount` directly, but it leaves `blog` untouched. The model only changes in `LikeTask.onPostExecute` or `UnlikeTask.onPostExecute`, and only when the response is "1". Any rebind before that point reads the old `getLiked()` and `getCoverUrl()` and undoes what the user sees. On an empty response both tasks just return. The icon and count stay on the optimistic value while the model says otherwise, so the next rebind silently reverts without telling the user anything.

I'll make the update optimistic in the model as well as the views. In the click handler, next to setting the icon and count, I'll call `blog.setLiked` and `blog.setCoverUrl` with the new value, so a rebind shows the same thing the user just saw. Since the model now already has the new count, the success branches must stop changing `coverUrl`. Otherwise a successful like would count twice. Leaving `setLiked` in the success branch is harmless because it sets the same value again. I could keep the model untouched and have the tasks refresh the row afterwards, but that still loses the state on any rebind while the request is running. Putting the truth in the model is simpler.

For failure, an empty string in `onPostExecute` means the request didn't go through. The like task will put `liked` back to "0" and subtract one from `coverUrl`, and the unlike task will put it back to "1" and add one. Each then calls `notifyItemChanged(position)` so the row redraws from the corrected model instead of the stale view values. One thing to watch is that `position` is captured when the task is created. If the list shifts before the response, the wrong row could be refreshed, though the `blog` object itself is still the right one. The `Integer.parseInt` on `getCoverUrl()` assumes the field always holds a number, as the existing code already does.

A test should check three things. First, after a like tap the item's `getLiked()` is "1" and the count has gone up by exactly one before any response arrives. Second, a "1" response leaves the count at that value and does not add another. Third, an empty response brings both fields back to their pre-tap values and notifies the adapter at that position. The same three checks apply in mirror for unlike. Binding a holder whose item has `isVisible()` false should still trigger an image load for its URL.